The homework detail screen that a teacher opens from the sent-homework tab has no tests. We need coverage showing that one homework displays its course title, its text, its photos, and its receivers, each receiver with an unread-reply badge or with no badge. We also need a check that a photo the CDN cannot deliver shows "加载失败", even when that failed response arrives after the other requests. Without this, regressions in the detail screen, and in how it orders slow network answers, go unnoticed.

The shared driver that homework tests extend can open the homework screen, pick a tab list, click a row and press the action bar's right item. It cannot press the left item. It has no way to return a finished child activity's result to its parent, and it cannot open a sent homework's detail screen in one step. The new HomeworkContentActivityTest needs these. It opens row 0 of tab1 and expects a HomeworkContentActivity. It also reaches into a ListView row to find the photo GridView.

I'll put the helpers in the driver, not the test class, because later detail-screen tests (back navigation, reply screens returning results) will probably want them as well. openSent composes the existing openHomework, tabList, clickItem and next. barLeft mirrors barRight using R.id.leftItem. finishTo asserts that the child is finishing, takes the parent's next started-for-result intent and feeds it the child's result code and intent through Robolectric's receiveResult, then drains. That is what Android itself would do. shown converts an adapter position into a child index by subtracting getFirstVisiblePosition. ListView children are only the visible rows, so indexing by position alone would break once the list scrolls.

The tests should pin down several things. The title, text and receiver rows should hold the expected seeded values. There are two photo cells, each with a visible, non-null drawable. Badges show "1" where replies are unread and are GONE otherwise. The missing-image test swaps in an executor that runs the most recently queued task first, one task per frame. That forces the lost image's failure to land last, and it should still show "加载失败" while the other photo stays visible. The mBackground field it assigns must already exist in the driver or AppDriver, which I still need to check.